The permission requests that gate image picking in the lip-sync, pet-dance and photo-dance flows do not all use the same callback type. The template click handler and the face-image tasks use one callback class. The lip-sync activity uses a differently named one, and it passes a different follow-up action. All of these requests should report their result through one consistently named callback, so that granting media access behaves the same from every entry point and the code builds cleanly.

Today the template click listener handles a selected lip-sync, pet-dance or photo-dance template by asking XXPermissions for READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE. It hands the result to `PermissionCallback` with a mode integer (0, 1 or 2) and a follow-up action: `LipSyncActivityLambda(…, 1)`, `PetDancePopupFactory(…, 5)` or `PhotoDancePopupFactory(…, 0)`. `LipSyncTask` and `PhotoDanceTask` do the same thing for the face-image path, but ask only for READ_MEDIA_IMAGES. The Kotlin `LipSyncActivity`, however, already builds a `PermissionGrantCallback` and passes it `LipSyncProvider(this, 4)`. So the same concept goes by two names, and one lip-sync call site uses a different follow-up type than its siblings.

I want every one of these call sites to use `PermissionGrantCallback`. I keep each mode integer and each follow-up action exactly as it is, so the dispatch behaviour after a grant does not change. I also switch the activity's follow-up from `LipSyncProvider` to `LipSyncActivityLambda(this, 4)`. That matches what `LipSyncTask` passes for the same mode-4 step. I am choosing the name the activity already uses rather than renaming that one back, because it states what the callback reacts to. The old `PermissionCallback` probably ends up unused, but I still need to check for other references across the project before deleting it. I should also confirm that `PermissionGrantCallback`'s constructor takes the same (int, Runnable-like) pair.

A test should check that each entry point still runs its own follow-up after a grant: lip-sync mode 1 from the template list, pet-dance mode 5, photo-dance mode 0, and mode 4 from the tasks and the activity. It should also check that a denial runs none of them.